Tapping a contact in the phone book list can crash the app. It happens when no view holds focus while the keyboard-hiding step runs. Selecting a contact should always hide the soft keyboard, if it is showing, and go on normally instead of crashing.

In onItemClick of ActivityPhoneBook, I get the InputMethodManager and call hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen if the user never touched the search field, or if focus moved elsewhere. In that case the call throws a NullPointerException before the ViewHolder is even read.

I could add a null check and skip the hide when nothing has focus. Instead I use the decor view's window token, getWindow().getDecorView().getWindowToken(). It always exists while the activity is attached, and it identifies the same window, so the keyboard still hides whether or not a view holds focus. HIDE_NOT_ALWAYS stays as it is. Similar getCurrentFocus() calls elsewhere probably deserve a look. A test should click a list item with no focused view and confirm there is no crash and that the item handling still runs.